In the lyrics bottom sheet, the close (chevron-down) icon ignores the active theme and is always tinted with the default palette's icon colour, so it looks wrong in non-default themes. The booking click handler can also keep a stale holder after that input changes. Both should follow their current inputs.

The close button block already reads the palette from ThemeLocals.palette(composer) and casts it to Palette, but it throws the result away and takes iconTint from Palette.DEFAULT. The icon is therefore always drawn with the default tint whatever theme is active. The fix is to keep that palette and read iconTint from it. I am not adding a second lookup or a new parameter, because the composition-local read is already there. A test should render the sheet under a non-default palette and check that the "music_lyrics_bottom_sheet_ic_chevron_down" icon gets that palette's iconTint.

The onBook handler is cached and rebuilt only when inputsChanged is true. That check covers source, overrides, tracker, screenName, fallbackTarget, onNavigate and navTarget. It leaves out holder, which the handler probably captures. If holder changes by itself, the cached lambda keeps the old one. I am adding composer.hasChangedInstance(holder) to the check, the same identity check used for tracker, fallbackTarget and navTarget. A test should recompose with only a new holder and confirm that booking uses it.